Several UI classes identify project elements by bare numeric type codes: 7 in the choose-data wizard page, and 2, 3, 6 and 9 elsewhere. These are hard to read and easy to get wrong. Comparisons should use named element-type constants so their meaning is clear and stays in step with the core model.

The choose-data wizard page compares getElementType() against the literal 7 in two places. One is the selection listener that copies the element name into _destinationField. The other is the method that replaces a selected file with its parent and returns any other selection unchanged. Nothing at the call site says what 7 means, and the nearby comment calls it a "result file". Sibling classes have the same problem with 2, 3, 6 and 9, sometimes with comments that only half explain the number.

I'll compare against IloProjectElement.DATA_FILE in both spots, and use the matching named types (FOLDER, PROJECT, SETTINGS_FILE, RUN_CONFIGURATION) in the other UI classes. I prefer the model's own constants to local constants or more comments, because they keep one source of truth. Before swapping, I need to confirm that DATA_FILE really has the value 7, so behaviour stays the same. I should also check whether the "result file" comment still fits. A test should check that selecting a type-7 element fills the destination field, and that the parent is still returned for it.